TagTextVR is out of step with the shared uikit code. The view helpers it relies on are now called setTextData, setButtonData and setOnClickAction, and renderers fill their rows by overriding bindViewHolder. Other renderers already use these names. This renderer still uses the old bind* helpers and a bindView override, so it probably no longer builds against the current base class. Bring it onto the current names. The tag row must look and behave exactly as it does now: the same texts, status tag and button, and the same tap callbacks.

Today TagTextVR overrides bindView. It casts the holder's binding to ItemViewTagTitleBinding and returns early when the binding is of any other type. In one branch it fills the status tag's colours from the model. In the other it sets the fallback text through bindTextData. It then sets tvRight and tvLeft with bindTextData and the right button with bindButtonData. In createViewHolder it attaches click handlers once per holder through bindClickListener, and each handler reads the adapter position when the tap happens. The newer renderers in the project, such as TextFlowLayoutVR and TwoLineRowVR, override bindViewHolder and call setTextData. The base ViewRenderer's hook now goes by bindViewHolder, so the bindView override probably no longer matches anything.

I want a straight rename onto the current vocabulary, not aliases that map the old names to the new ones. Aliases would keep two names for the same helpers and invite new code to use the wrong ones. The calls keep the same arguments and order. The early return on a mismatched binding stays. The comments about listeners being attached once per holder, and about the button reporting through the right-text listener, still hold, so they stay too.

Null handling needs care. statusFallback, leftText, rightText and buttonData on OrderItemVRModel are all nullable. TwoLineRowVR already passes a nullable TextData to setTextData, so that helper accepts null. I still need to check that setButtonData takes a nullable ButtonData, and that it hides or clears the button the way the old helper did. I also want to confirm that setOnClickAction, like bindClickListener, replaces any earlier listener rather than adding another one. Other renderers that still call the old bind* names or override bindView need the same treatment, so I'll search the project for them.

A renderer test should bind an OrderItemVRModel and check that tvLeft, tvRight and the button show the model's data, and that the fallback branch fills the status tag's text. It should also check that a binding of another type leaves the holder untouched. Taps on tvRight and on rightButton should both reach rightTextInteractionListener with the holder's current position, and a tap on tvLeft should reach leftTextInteractionListener.